In the market screen, switching from the 股票 tab to 组合, then to 私募, and back to 股票 ends the app. Returning to a page whose view has been thrown away and made again should bring back the same pager: five tabs in stock mode, three in ETF mode, along with the watch list rows that were there before. The stock and ETF pages rely on fixed positions lining up across fragments, titles and drawables, so the rebuilt view has to show exactly the pages it showed the first time, with nothing duplicated.

When its view is created, OptionalFragment fills its lists again. It adds three EachTimesFragment instances to timesFragments for indexCodes 0..2. In stock mode it adds five pages to tabFragments: OptNewTypeFragment for 65537–65539, a MessageReportFragment, and MessageGroupFragment for TYPE_STOCK. In ETF mode it adds three pages: 65540, 65541, and MessageGroupFragment for TYPE_ETF. These lists are fields, and neither is cleared first. The fragment instance outlives its view, so after 组合 and 私募 take the screen and 股票 comes back, both lists get appended to. tabFragments ends up with ten entries where titles and drawables probably still count five. That mismatch, together with new fragment objects being handed out for pages the child fragment manager already holds, is most likely what ends the app.

I treat the two lists differently. timesFragments can simply be cleared and rebuilt, because its entries are built fresh from indexCodes. For tabFragments I keep the existing instances when the list is non-empty and only fill it when it is empty. The pager's pages live on in the child fragment manager when the view is recreated, so handing over brand-new OptNewTypeFragment or MessageGroupFragment objects for positions the manager already has would leave the adapter out of step with the fragments that are actually attached. Clearing tabFragments as well would cause that mismatch. Keeping the originals avoids it. I apply the same guard in both the stock branch and the ETF branch and note the reason beside each.

One edge case I accept: the guard is only on emptiness. If the mode could change between two view creations of the same instance, the old page set would be kept. That probably cannot happen, since the mode is fixed per fragment, but I should confirm it. I also need to check that the titles and drawables lists built next to the pages are rebuilt rather than appended. Drawables appears to be a fresh local each time, and titles still needs a look.

The test should open the market screen, wait for the seeded rows in rv_my_stock, switch to 组合, then 私募, then back to 股票. It should then assert that the resumed OptionalFragment's vp_index adapter counts exactly 5 and that the seeded rows come back.